The image preview opened from the web pages, in BaseWebActivity, no longer builds. The preview listener it implements has a renamed download callback, and that callback now also takes a Context. Both preview call sites need to match the current callback so the web activity compiles again. Download handling stays declined, as it is today.

BaseWebActivity opens the media preview in two places: once starting at index 0, once at a tapped position. Each passes an anonymous listener that overrides onPreviewDelete as a no-op and onDownload(LocalMedia) returning false. The preview callback interface has been reworked so download is now triggered by a long press. Its method is onLongPressDownload and receives a Context along with the LocalMedia. Because of that, the old @Override no longer matches anything, and the anonymous class fails to satisfy the interface.

The smallest correct fix is to rename the override and add the Context parameter in both places. I keep returning false so behaviour stays as it was. I would not start handling the download here. The change only brings this class in line with the new interface. I still need to check that Context is imported in this file. I also need to find any other implementers of the callback. A compile of the web module is the real test, plus a check that long-pressing a previewed image still does nothing here.